Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. After many taps across many questions, native media resources pile up. Sounds can then fail or logs fill with warnings. Each sound player should free itself once playback finishes, on every quiz screen.

In B79, each answer button's click handler calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start(). The local reference is dropped right away and nothing ever calls release(). Every tap therefore leaks a native player until garbage collection, if that ever runs. The other quiz activities, such as B1, B166, B167, Z111, Z140 and Z141, follow the same pattern, so all of them need the same treatment. There are probably more screens beyond those that still need checking.

One option is to keep a single player as a field and release it in onDestroy. That would mean restructuring dozens of near-identical activities. Some handlers also start the next activity before the sound plays, so the sound could be cut off. The smallest fix is to attach an OnCompletionListener that releases the player passed to it, set just before start(). The sound still plays to the end and then cleans itself up.

One edge case stays open. MediaPlayer.create can return null, and this approach does not guard against that.

A test should confirm that repeated taps still play the sound and that each player is released after it completes.